On the My Rides screen, the Pending button is shown as selected whenever the last pending fetch returned rows, even while the accepted list is displayed. The tab highlight then contradicts the list underneath, which confuses users. The Pending button should look selected only when the pending list is what is shown.

Once loading finishes, the method hides pbWait and shows mRvRides. It then calls setButtonState(btnPending, btnAccepted, true) whenever mBookingRides is non-null and non-empty. Only after that does it decide whether ridesList is mAcceptedRides or mBookingRides. So the highlight follows whatever the last pending fetch held, not the list being displayed. A user on the accepted view who has pending bookings sees Pending lit up over accepted rows.

The fix is to move that styling call into the branch that picks mBookingRides, keeping the same null and size check. I am not adding a call for the accepted branch here; the accepted button's state is probably set elsewhere, for example in the click handler, and that still needs a look so the accepted view does not end up with no selected button. An empty pending list still leaves the buttons untouched, same as today. A test should cover both cases: on the accepted view with pending rows loaded, Pending is not restyled as selected, and on the pending view with rows, it is.